The fragment-level DI component, BaseComponent, still implements an opaque interface named `ia.b`. This does not connect it to Hilt's standard fragment scope or to the default view-model factory lookup. Fragments that inject through it need to get Hilt's regular fragment component contract and their view-model factories in the normal way.

Right now BaseComponent collects the per-screen injector interfaces, such as ItemsFragmentInjector, ReportsFragmentInjector and DetailFragInjector, plus `ia.b` and GeneratedComponent. What `ia.b` stands for is unclear. Everything around it is moving to real Hilt types. HiltBindingFragment is switching to FragmentComponentManager and DefaultViewModelFactories, and ReceiverComponent is switching to ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Because of that, the fragment component has to declare itself as FragmentComponent and expose DefaultViewModelFactories.FragmentEntryPoint. That is the entry point a fragment's default view-model factory resolves against.

I am swapping `ia.b` for those two interfaces and keeping the injector list as it is. Keeping a renamed alias instead would leave the Hilt lookups unable to find the entry point.

The concrete generated subclass probably has to implement the FragmentEntryPoint method. That still needs a look, along with the imports in AppComponent2.

A test should attach a fragment such as FragmentStories, confirm that injection runs, and confirm that its view model comes from the Hilt factory.